The equals methods in OutDateDialogTextInfoResponse and the other network models and actions compare fields through an opaque helper, JL.g. Its name says nothing, so readers cannot tell how nulls are treated. Equality should use the standard, recognizable null-safe comparison so the code reads clearly.

Right now OutDateDialogTextInfoResponse.equals checks that the other object is the same type, casts it, and compares text and then phone with JL.g. I can't tell from the name that JL.g is a null-safe equals. The same pattern appears in many models and actions: QuoteDetails, the DocumentTemplate requests, OpenForm, EventCommand and others. Kotlin's Intrinsics.areEqual is the well-known null-safe object comparison, so calling it directly makes the intent obvious. Writing Objects.equals inline would also work, but Intrinsics matches the Kotlin-style models better.

For each file I swap the import and every call site. Classes in the unnamed package have used JL without any import, so they need a new Intrinsics import. I'm keeping Qp and PrimitiveConcat. The rest of each equals method stays the same. A test should check that equals still holds when both fields are null, fails when only one is null, and matches on equal non-null text and phone.